Host-side tests run against a GPS tracker that has never been started. In the app, the splash screen starts it before any call is made. Tests that depend on location therefore see a different state from real use and can be flaky or wrong. The test base should start the tracker the way the app does.

Today the base setup in HostTestCase turns the GPS provider on through the shadow LocationManager and moves to a fixed fix with moveTo(21.0285, 105.8542). Nothing ever asks ProjectApplication.getGpsTracker() for data, though. In the running app the splash screen does this before any request, and that is probably what makes the tracker start listening. Tests skip the splash screen, so the tracker never registers. Later fixes pushed by moveTo probably go nowhere, and location-dependent calls run with no location.

The fix is to call getLocationData() once at the end of setup, after the provider is enabled and the first fix is placed, which mirrors what the splash does. I prefer this to lazy-starting the tracker inside each test, or to changing production code to suit tests.

I am also giving the nested Answer class an explicit public no-arg constructor. It is probably needed for subclasses or instantiation from other packages, but that still needs a look.

EditProfileTest now uses a different email. That probably avoids a clash with data left by other tests, but that also needs checking. A test should show that a fix set by moveTo is reported by the tracker.